When the app starts with a book already chosen, the login screen goes straight on to load that book and never learns whether a newer app version is on the server. The update dialog therefore never offers the upgrade on this path. The start screen should check the server's version first and, when it is newer than the installed version, offer the update with its release notes. Cancelling goes on to Home as before. When there is no newer version, startup should continue to Home without any dialog.

In LoginActivity, a stored user with m_CurBookid above zero triggers new_books right away through bookHandler. A book id of zero or below sends the user to BookDetailActivity. Nothing on this path fills myuser.m_apkType or m_apkDetail, so popUpdateDlg has nothing to show. Home probably has a rule already: a newer version_code than the installed one means an update. I want the same rule here, not a second variant of it.

I'll chain the requests. version() goes first on a new main-looper versionHandler, and that handler always requests new_books with bookHandler, whatever the reply. Firing both in parallel would race the book reply against the version reply, and popUpdateDlg could run before the flags are set. The handler only treats msg.what == 16 as a version reply, and 16 probably needs a check against AsyncHttpPost. It also guards against a null obj and a null version_code before comparing with AppUtils.getVersionCode. A failed or empty reply just falls through to the book request, so startup is never blocked. When the version is newer, it sets m_apkType to 1 and m_apkDetail to the info text.

Switching users in SelectUserDialog also has to store the account's book and set m_CurBookid. Otherwise the restarted LoginActivity would ask for the wrong book. Tests should pin down both outcomes. When the server version is newer, the dialog shows the release text and its negative button leads to MainActivity. When the installed versionCode equals the server's, no alert appears and login still reaches MainActivity.